Several Robolectric test classes each define their own helper for draining the main looper. Setup for a "fresh process" is also split across test files and done differently in each. Tests should share one looper helper and one reset routine, so that every test starts from the same clean app state.

Today InputAddressActivityTest, MiscPartsTest and HomeKit each declare their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor inlines the same call. Resetting state is worse. HomeKit.emptyActivityStack clears ActivityStack only. LoginTest's freshApp clears it inside runCatching and opens ProtocolOpener. LaunchTest flips the DialogUtils agreementChecked field by reflection. Depending on which setup ran first, a test can inherit leftover screens or consent state.

I'll move idle() into TestSupport and have waitFor use it. Next to it goes a single reset that empties ActivityStack (pushing null first so finishAllActivities has something to act on), sets agreementChecked, and opens ProtocolOpener. Every @Before then calls that, and the scattered copies and their now-unused imports go. In this file that means dropping the private idle and the Looper import and importing TestSupport.idle. The existing tests should still pass when run in any order.